When collecting or un-collecting an item on the info detail bottom bar fails on the server, the heart icon and the collected flag roll back, but the collect count stays at the value set at click time. On top of that, when an un-collect fails, the love-count change is broadcast before the rollback, so other screens get the stale collected state. The count and the broadcast should both match the restored state after any failure, so that no screen shows a count or heart that disagrees with the server.

In the collect result branch, any other negative error code flips `mInfoDetail`'s collected flag back and resets the heart on `mInfoDetailBottomBarCollectButton`. It does not touch `mInfoDetailExtra`'s collect count. The click handler probably bumped that count optimistically, so after a failure the count is off by one. The `CancelCollectEvent` branch has the same gap. It also calls `refreshLoveCountChangeEvent()` before the rollback, and the comment there says this on purpose sends the click-time flag. That means listeners are told about a state that is then undone.

My fix is to adjust the count in both failure paths right after flipping the flag. I add one when the restored flag is collected and subtract one otherwise. Keying off the restored flag, not the event type, keeps both paths identical and correct whichever way the click went. I guard on `mInfoDetailExtra` being non-null, as the button is guarded. In the cancel branch I move `refreshLoveCountChangeEvent()` after the success/failure block, so it always fires with the settled flag and count. I also fix its comment to say it now runs after the rollback. I still need to look at the collect branch's success path and its other error-code paths, such as the one that forces the heart selected, to check whether they also need a count change or a broadcast. I'll leave them as they are unless they clearly repeat this bug.

Tests should cover both directions. For collect-then-fail, the flag, heart and count should all return to their pre-click values. For cancel-then-fail, the same should hold, and the broadcast love-count event should carry the restored collected flag and count. When `mInfoDetailExtra` is null, nothing should crash. On success, the count should not change.